This order screen still calls the old helper classes for JSON parsing, toasts, date formatting and service creation, while the login and scan screens and the pay-order screen are moving to the consolidated helpers (AppUtils, AppGlobals.getGson(), ApiClient.createService). Two sets of helpers doing the same jobs invite drift, and once the old entry points go this screen will stop compiling. Move the business order screen onto the shared helpers. Keep its behaviour the same: the login-expired message and finish, the default query range from midnight today to now, and the date shown in the header.

Right now the business order screen reads the cached login JSON with JsonUtil.getInstance() to get businessId when none was passed in. If there is no login info it calls CommonUtil.showMessage with the "登录信息过期，请重新登录！" text and finishes. When it loads orders and startTime or endTime is empty, it builds defaults with CommonUtil.formatDate plus " 00:00:00" for the start and CommonUtil.formatDateTime for the end. It gets the service through ApiClient.create(ApiService.class). In the date picker callback it turns the chosen start into display text with CommonUtil.formatDisplayDate(CommonUtil.parseDateTime(start)), inside a try that catches ParseException.

The same kinds of call are being swapped across the project. ScanActivity, BusinessLoginActivity and PayOrderActivityActivity move to AppGlobals.getGson(), AppUtils.showToast and ApiClient.createService, so this screen should do the same rather than keep its own path. I will map each call one to one. JsonUtil becomes AppGlobals.getGson(), showMessage becomes AppUtils.showToast, and formatDate and formatDateTime become AppUtils.longToDateB and AppUtils.longToDateTime. ApiClient.create becomes createService, and parseDateTime becomes AppUtils.longToStr. I could add a thin adapter inside CommonUtil so that every caller stays untouched. That would keep both sets of helpers alive, which is the duplication I am removing. CommonUtil stays imported here only for formatDisplayDate, which has no replacement in this pass. The JsonUtil import goes, and AppUtils and AppGlobals come in.

Most of the risk sits in the date helpers. longToDateB has to return only the date part, so that appending " 00:00:00" still gives a valid start-of-day stamp. longToDateTime has to give the full date-time in the same pattern the server took before. If either pattern differs, the default range quietly changes or the request fails. The name longToStr is unclear for a call that receives the start string. I still need to check that it accepts that argument and returns what formatDisplayDate expects. The ParseException catch around it must still compile, which probably means one of those two calls can still throw it. The null checks and the refresh handling in onError and showOrders are not affected.

A test should cover the expired-login path, where the toast appears and the activity finishes. It should check the default startTime and endTime formats when none are set. It should check that choosing a start date still fills tvTime with the same display text as before. Other callers of the old helpers in the files not covered here probably also need the same migration before the old methods can go.